The call-invite presenter still reaches its attached screen through the old function-call form, `view()`, while the other presenters now use the presenter's `view` property. Its department, title, hospital, area and price filter loaders should use that property too, so the file matches the rest of the presenters and keeps building against the shared presenter base. How the filters load should stay exactly as it is. Null responses still go to the view as null, failures still show a toast, and a screen that is gone by the time a response arrives is quietly skipped.

Each of the five loaders in ICallInvitePresenter follows the same shape. It fetches an observable from ConsultationApi (fetchFilterListC, fetchFilterList, fetchFilterListForHospital, fetchFilterListB, fetchFilterListAll). It binds that observable to the current view with LifecycleBinder.bind, asserting the view is non-null. Then it subscribes a BaseObserver. onSuccess hands `t?.toMutableList()` to a setter on the view, and onFailure calls showToast with the message. Every one of these view accesses goes through `view()`, the function form.

The neighbouring presenters already reach the view as a property: CollectionPresenter uses `view!!`, MyQrcodePresenter does `val view = view`, and StatisticsPresenter uses `view?.let`. So the shared presenter base probably exposes `view` as a property now, and the `view()` calls here either no longer resolve or are the last holdouts of the old style. I still need to check the base Presenter to be sure the property has the same nullability and meaning the function had.

The fix is a mechanical swap of `view()` for `view` in all fifteen places in this file. The call sites keep their current operators. The bind call keeps `!!`, and the callbacks keep `?.`. I considered adding a local `val view = view` null check at the top of each loader, the way MyQrcodePresenter does. That would turn a crash into a silent no-op when a loader runs while detached, which is a behaviour change and not what this task is about. I also considered folding the five near-identical loaders into one helper. That would change structure beyond what is needed, so I'm leaving both alone.

The edge cases should come out unchanged. If a loader runs while no view is attached, `view!!` still throws before any request goes out. If the screen goes away after binding but before the response, `view?.` in onSuccess and onFailure skips the update, and LifecycleBinder probably disposes the subscription anyway. A null list from the server still reaches the setter as null rather than as an empty list, as the comment in loadDeptFilters says. Because `view` is a property, each callback reads it fresh when it runs instead of capturing it at subscribe time, and as far as I can tell that matches what the function call did. Other presenters may still use `view()` too. I should search the project for any that remain.

A test should pin down the observable behaviour per loader. With a view attached, a successful response passes the mutable list to the matching setter (setDeptFiltersWithAll, setTitleFiltersWithAll, setAreaFiltersWithAll, setPriceFiltersWithAll). A null body arrives as null. A failure calls showToast with the server message. Detaching the view before the response arrives must not crash. Above all, the module has to compile with the property form.